The view model that launches our background work now drives its coroutines by handing over a kind number, and its UI state uses new field names. The shared coroutine helper still exposes only separate suspend functions and still writes the old fields (servers, appConfig/appInfo, statusMessage, userInfoResult, isSendingCode), so it no longer fits. It needs to be launchable as a coroutine body chosen by kind, covering app data, activities, devices, user info, user, sign-in and the connection monitor. It must write the current state shape so loading, sign-in and monitoring keep working after the view model rework.

Today ViewModelCoroutine is a plain class wrapping the AuthViewModel. It offers suspend functions that callers call directly: loadAppData, a user-info loader that then launches loadAppData on viewModelScope, signIn, and a loop that checks once a minute whether the account may stay connected. Each writes into viewModel.uiState through copy with field names that no longer match the state. Those names are servers, appConfig, appInfo, statusMessage, userInfoResult, errorMessage and isSendingCode. Errors go through handleError with a named reportSpecial argument, and the monitor asks the instance whether a failure means the login expired.

The need comes from the view model side. The sibling helpers (ConnectRoutine, AuthCoroutine, ViewModelActionCoroutine, and the new RefreshJob) are all being made into suspend (CoroutineScope) -> Unit values; the first three each get an extra constructor that takes a Continuation slot which is always null, and RefreshJob takes that slot in its only constructor. RefreshJob already builds ViewModelCoroutine(vm, null, 6) and calls invoke(this) to run the monitor while connected. So this class has to take the same shape: implement suspend (CoroutineScope) -> Any?, keep the primary constructor, and add a secondary constructor (viewModel, completion, kind) that stores the kind. invoke then switches on it: 0 app data, 1 activity item, 2 devices, 3 user info, 4 user, 5 sign-in, and anything else the monitor loop. I make the return type Any? rather than Unit because the home refresh probably awaits kinds 1 to 3 and uses what they return. The others just return Unit. A separate class per job, as RefreshJob does, would scatter closely related account logic, so a kind switch on the one class is the smaller move.

The state rename drives most of the body edits. Servers go into nodes. appConfig and appInfo are no longer separate fields; they travel together as an ItemMeta in meta. The user-info success path writes user and message, and the blank-value fallback now reads it.message. The old errorMessage reset goes away, since that field probably no longer exists; I should check whether anything else clears stale errors now. signIn raises and clears isBusy instead of isSendingCode. The clear still comes after runCatching, so it runs on failure too. handleError is called with a positional boolean. This is probably because its parameter name is no longer reportSpecial or because it is no longer a Kotlin function. isLoginExpired is called on AuthViewModel itself rather than on the instance.

I also add a private monitorStop(message). It stops VpnServiceController with the repository context, shows the message through VpnStatusNotifier, and sets vpnConfig to null, ending the connection the way a logout does. The monitor loop's expiry and not-allowed branches should probably route through it. The loop's full body still needs a look to confirm that.

Edge cases: the completion argument is ignored entirely, which matches the siblings. Any kind outside 0 to 5 falls to monitorLoop, so a wrong kind silently starts monitoring instead of failing. Callers pass 6 for that, as RefreshJob does. loadAppData's notice fallback is unchanged: an empty notices list uses the single notice if present, else empty.

Beyond this file, every caller of the old direct methods and every reader of the renamed fields has to be updated. ItemMeta must exist with that two-argument form. The activity, device and user loaders must exist with the return types the home refresh expects. Tests should pin each kind to the loader it runs. They should check that app data lands in nodes and meta, and that a blank user-info value keeps the previous message. They should check that isBusy ends false after a failing sign-in, and that handleError gets true for the loaders and false for sign-in.